Removing an item from the "my follows" list can take out the wrong row. When the server confirms the cancel, the adapter removes whatever sits at the original row position. If the list has changed in the meantime, a different entry disappears. The item the user actually cancelled should be the one removed.

DelData takes an id and a row position, fires an async GetNetDate request, and in the callback calls orderBeans.remove(pos) when the message is "1". The position is captured when the user taps, but the removal happens later. If the list shifts before the response arrives, through another delete, a refresh or a reload, pos can point at a different bean or be out of range. Two quick cancels in a row are enough: the second callback's index can be stale. I'll look up the bean at pos when DelData is called, keep it in a final local, and remove that object in the callback. Removing by identity is unaffected by index shifts, and if the item is already gone it simply does nothing.

Looking the item up by id in the callback would also work, but keeping the reference is simpler. It needs no loop and no assumption about the bean's fields. The failure branch and the toasts stay as they are. The other list adapters with the same DelData pattern need the same fix. A test should start two deletes, resolve them out of order, and confirm that the right beans are removed.